The paginated question lists, such as the "my questions asked" fragment and its sibling screens, drive their footer state by calling setLoadState with the bare integers 1, 2 and 3. A reader cannot tell which footer state each number means without opening the adapter. It is easy to pass the wrong number, and nothing stops an out-of-range value. The footer states should be referred to by readable, shared names in every list screen. This makes the loading, done and no-more-data transitions clear and hard to mix up, with no change in behaviour.

Right now MyQuestionAskFragment tells mFootAdapter its state with literals. onLoad sets 1 before it bumps mCurrentPageIndex and requests the next page. Both failure branches roll the page back and set 2. A successful page also sets 2, and so does an empty first page after showEmptyView. An empty later page disables loading on mRefreshLayout and sets 3. So 1 is "loading", 2 is "loading finished, footer idle" and 3 is "reached the end". That meaning lives only in the adapter.

I'll use the named constants on IRVHeaderAndFooterAdapter: LOADING_ING, LOADING_COMPLETE and LOADING_END. I still need to confirm their values match 1, 2 and 3 and that the adapter's switch keys on them. Otherwise this quietly changes what the footer shows. I'm choosing the interface constants over private constants in each fragment because the same numbers are scattered across MyQuestionAnswerFragment, MyQuestionTogetherFragment, QuestionListFragment, QuestionPackageListActivity and other screens. One shared definition is the only way to keep them in step. An enum would be stricter, but it would change the setLoadState signature and every adapter that implements it. That is more than this cleanup needs.

Each screen needs the same swap, and any that lack an import of IRVHeaderAndFooterAdapter need it added. The control flow stays exactly as it is, including the page rollback on failure and setLoadEnable(false) at the end. A test should pin three things on each screen. onLoad puts the footer in the loading state. A failed load-more returns it to complete with the page index decremented. An empty non-first page ends in the end state with loading disabled.